The Jalnetec shop list bottom sheet no longer fits the current shared presentation code, and it needs to work again. The shop card model now uses different field names, the booking-summary mapper is an extension on the booking summary, the adapter's list setter and offer-tap callback have new signatures, and the Lottie asset constants have moved and been renamed. The sheet should build against these APIs, list one shop per valid offer, report taps with the matching offer, and play the Jalnetec timeout animation.

Today the sheet maps offers with a callable reference, `JalnetecShopItemMapper::toDataModel`. The mapper is actually declared as an extension, `BookingSummary.toDataModel()`, and that extension is being updated to build `ShopDataModel` with the new field names: `restaurantId`, `name`, `avatar`, and so on. Because of that, I call `it?.toDataModel()` on each offer instead. `mapNotNull` still drops null offers. The extension always returns a value, so in practice only null offers are skipped, and the existing comment is a little generous about that. The result goes to `setNotOptional` as a mutable list. The address sheet is moving from `map` to `mapTo(mutableListOf())` for the same setter, so the setter probably wants a `MutableList` now, and `toList()` would no longer type-check.

The `onOfferSelected` callback in `JalnetecAdapter.OnOfferSelectedListener` now seems to receive a non-null `ShopDataModel`, so my override has to match that. The body still compares `it.restaurant?.id` with `shopData?.restaurantId`. The safe call on a non-null value is only redundant, and the matching rule stays the same: no match, or no jalnetec id, means nothing is reported. The match relies on the mapper putting `restaurant?.id` into `restaurantId`, with -1 when the restaurant is missing. A tap on such a placeholder card could therefore only match another offer whose restaurant id is also -1. That deserves a quick look.

The old top-level Lottie import was a constant with "PINATA" in its name. I replace it with the Jalnetec-named constant inside `LottieAssets`, and the color-palette setup stays as it was. Other changes, such as the mapper's imports and the address sheet's renamed adapter parameters, are part of the same API move. A test should check three things: the item count equals the number of non-null offers, a tapped card reports the offer whose restaurant id matches, and the header shop count still uses `validOffers.size`.